The video player's launch helpers no longer line up with the loaders their callers hold. The replay-end screen wants to open a tapped recommendation in the player with its card index, start page and start source, passing its replay data manager along. But `startWithCardIndex` still expects a separate download-info object, and the other launch paths ask their loader for a value through an accessor it doesn't offer. Each launch helper should accept the loader the caller already has and put that loader's value into the "extra_player_video_download" extra, so these screens build and open the player with the right extras.

At present `startWithCardIndex` takes a `VideoDownloadInfo` as its third parameter. When that parameter is non-null, it writes `downloadInfo.getExtraData()` under "extra_player_video_download". The other launch helpers in this fragment each take a `loader`, and when it is non-null they write `loader.getDownloadInfo()` under the same key. These are the paths that set "lm_view_start_source", the check-in path that forces "extra_stem_sex" to -1, the keyword path, and the one that may set "extra_has_previous". So there are two ways of feeding one extra, and neither matches what callers now hold.

The replay-end fragment shows the mismatch. Its item click listener wants to launch with `replayDataManager`, a bitmap, a from value of 67, a card index of -1 and start page and source of 25. That argument list is the shape of `startWithCardIndex`, not a plain start call. Its third argument is the replay data manager, which I take to be a `VideoListLoader`, not a `VideoDownloadInfo`. The rest of that fragment is also being moved to current names: the `ItemClickListener` interface, `getVideoSource()`, `KewlReport.flush()`, `rootView` and `showLoading()`. So the cause here is API drift. The launch helpers still expect a type and accessors that the callers no longer use.

I see two ways to fix it. I could keep `VideoDownloadInfo` and make every caller build one from its loader. Or I could let `startWithCardIndex` take a `VideoListLoader` directly, like the other helpers do. The second is smaller and more consistent. Every other launch path already receives a loader and reads the extra from it. Having one helper take a different wrapper type only pushes conversion work onto callers. I will change the parameter type but keep the name `downloadInfo` to limit churn. With nothing left using `VideoDownloadInfo`, its import goes.

For the value itself, I read `getInt()` from the loader in every path, including `startWithCardIndex`. That way all entry points put the same kind of value under "extra_player_video_download". A mix of `getExtraData()` in one place and a loader accessor elsewhere is exactly the inconsistency that makes the extra hard to consume. The consequence is that the extra now probably holds an int. Whatever reads "extra_player_video_download" on the player activity side still needs a look, to confirm it reads an int and not some other type. Otherwise it will quietly fall back to a default.

The null checks stay as they are. When the loader is null, no download extra is written. When `buildPlayerIntent` returns null in `startWithCardIndex`, no activity starts, which matches its doc comment. The replay-end click still does nothing when the video source is empty. The bitmap still goes into the intent only as the key returned by `SharedValues.putValue`, never as the bitmap itself. Other callers of `startWithCardIndex` elsewhere in the project also need checking. Any that pass a `VideoDownloadInfo` must switch to passing their loader.

A test should launch through `startWithCardIndex` with a mock context and a loader. It should assert that the started intent targets `LiveVideoPlayerActivity`, carries the given start page and start source, and carries the loader's `getInt()` value under "extra_player_video_download". A second case with a null loader should show that the key is absent. The replay-end click with an empty video source should start nothing. One of the loader-based helpers should also be checked, to show that it writes the same value under the same key.